The expert-details save listener and several sibling response listeners report failures through a shared helper class whose name and methods (a, p1, f, V5, p4) say nothing about what they do. Anyone reading the error-reporting path has to open the helper to learn how fault module info, the error code and the faultCode extra are filled in. The helper and its methods should have descriptive names at every call site, and the extras sent to the error screen must stay exactly as they are today.

When a save fails, ExpertDetailsResponseListener builds an error Intent. It puts errorRetryCount from activity.listPosition, increments listPosition, sets problemEventName to "Save Expert", and calls a.p1 to add the fault module name and version for ExpertDetailsActivity. If the response has an exception, that exception has an error, and a.f(response) is not null, it then checks a.V5 against "500", "400", "404", "503" and "504" in turn, and each match overwrites faultCode. After that, a.p4 writes exceptionErrorCode. The logic itself is fine. The problem is that none of these names tell the reader what the call does.

I'll rename the class to AppHelpers and its methods to putExtrasFromClass, getErrorCode, equalsRestResponseCode and putRestErrorCode. I'll leave the package alone so the rename stays small, even though why the helper lives there is unclear. The repeated ifs invite a rewrite as a switch or else-if chain, but I'm not doing that here. I haven't checked whether equalsRestResponseCode can match more than one code, so I won't change the "later put wins" order or the case where nothing matches and no faultCode is sent. The arguments and the order of calls stay as they are, so the intent contents don't change.

Every listener that imports the old class has to move together: ExpertRemovalResponseListener, MaterialSaveResponseListener, SaveRemovedMaterialResponseListener, RemoveFavouriteExpertListener and probably a few more. The helper class itself also has to be renamed, and any other callers still need a search. A test should build RestResponses with each of the five codes, with an unknown code, and with a null exception or null error, then check faultCode, exceptionErrorCode, problemEventName and errorRetryCount, plus the incremented listPosition. The results should match what the current code produces.